The message-moving processor still gets its content URIs for inbox and search rows from the old provider contract classes. Other code is moving to one shared contract. The processor should use that same source, so local cleanup after a move keeps hitting the same tables as the rest of the app.

After a move, MoveMessagesProcessor loops over chunks of message ids. For each chunk it deletes the moved rows through the content resolver twice: from the inbox URI taken from InboxContract, and from the search URI taken from SearchContract. Other places that touch these tables are being pointed at the consolidated Contract in de.meldalio.mail.database. Examples are the delete processor, the account DAO, and the compose and detail fragments. This class is one of the holdouts. If it keeps its own imports, it depends on packages that are going away, and it risks targeting a different URI than the loaders it is meant to refresh.

The fix is a straight substitution. The inbox delete uses Contract.Messages.Inbox.CONTENT_URI and the search delete uses Contract.Messages.SearchMatchingMessages.CONTENT_URI. The two old imports are dropped and Contract is imported instead. The chunking and the where conditions and arguments stay as they are. A test should check that moving messages still removes the affected rows from both the inbox and the search tables for every chunk.